The write-craft test suite follows a craft from a new editor through saving to publishing, but it never checks that a craft can be deleted from the editor. A member who opens one of her own crafts, picks the remove entry from the toolbar menu and confirms the dialog should see the editor close, and the craft should then be gone from the server's list of her crafts. This path is currently untested, so a broken delete could ship without any failure. The suite's description should also mention deletion as part of this job.

WriteCraftTest covers job 9 from the home screen: it opens an editor, types a title and text, saves through the background job, reads the craft back from item/get, and publishes it once nothing is missing. The class comment stops at publishing, and no test touches the editor's menu. Deletion is the last thing a writer does with her own craft, so I want one test for it and a class comment that mentions it. The other suites in this round, ForumsTest with the thread delete and CommentTest with deleting one's own comment, go the same way: an action from a menu or form, a confirmation, then a check against the server.

The test signs in as maria and uses the existing helpers to open an editor on her seeded "Tomato soup" through ownCraft. Clicking R.id.toolbar_icon_menu shows a popup menu, so I idle the main looper and get the latest popup window from the application's shadow. Its content view is a ListView whose adapter items are MenuItems. I search for R.id.action_remove_item by id and do not depend on its position, because the menu may hold other entries before it. After clicking that row I idle the looper again, take the latest AlertDialog, and press its positive button. That needs the MenuItem, ListView and RuntimeEnvironment imports.

The deletion runs in the background, so I use waitFor on editor::isFinishing and do not check right away. The test should pin down two things: the editor closes after the confirmation, and ownCraft("Tomato soup") then returns null. The null check needs assertNull, and it probably depends on ownCraft returning null when no craft with that title exists, which I still need to confirm in the helper. Asserting against the server, and not only the UI, is what shows the craft really left.